SmilesMyVouchersFragment still gets its image loader from the in-house ImageRequests wrapper. The other screens are being moved to Glide. This fragment should hand Glide request managers to its voucher adapters so that image loading goes through one library across the app.

In initUI, the fragment builds two adapters. SmilesOfferVoucherAdapter takes null, the fragment as listener, ImageRequests.with(this), the dataBindingComponent and appExecutors. SmilesMyVoucherAdapter takes the fragment, ImageRequests.with(this), the same binding component and the executors. The ImageRequests call is the only reason the fragment needs the imageloader import. The sibling fragments, such as DeleteOptionFragment, GiftDetailsFragment, CyviRioHomeFragment and the tutorial screens, are switching to Glide. If this fragment stays on the wrapper, two loader types stay in circulation.

The smallest change is to import com.bumptech.glide.Glide and pass Glide.with(this) in both places. The fragment itself is the scope, so loads still follow its lifecycle. I keep the argument order and the layout managers as they are. The two adapter constructors probably need their image-loader parameter changed to Glide's RequestManager, and I still need to check that. A useful test is to open the vouchers screen and confirm that the offer and voucher images load in both lists.